When a background SQL connect completes, the returned future can resolve before the ConnectionRequest is told the outcome. Code waiting on the future may then see the request still unfinished. The request should always learn of success or failure before anyone waiting on the future does.

Today `connect` starts a daemon thread that builds a `SqlConnection` and calls `future.set` before `request.finish(null)`. On failure it calls `future.setException` before `request.finish(e)`. Setting the future wakes waiters and runs listeners, so a caller chained on the future can act while the request still looks pending. There is a second problem on the success path. `future.set` and `request.finish(null)` sit inside the same try, so if `finish` throws, the catch calls `setException` on an already-set future, which is a no-op. It then calls `finish` a second time with that exception.

I'll build the connection inside the try and keep `finish`-then-set out of it. On success I call `request.finish(null)` before `future.set(connection)`. On failure I call `request.finish(e)` before `future.setException(e)` and return. A test should block in a future listener and assert that the request has already been finished, with null on success and with the exception on failure. A second test should check that `finish` is called only once.